The icon-source picker callback in the pace app settings screen takes a parameter named `i`, which is vague and reads poorly next to the branch logic. Rename it to something self-describing so the three-way choice (default icon, gallery, custom image) is easier to follow and maintain.

Inside the anonymous IndexCallback passed to showSingleChoiceDialog, accept receives the chosen position as `i`, and the body compares it against 0, 1 and 2. Choice 0 resets iconType to 0 and refreshes the preview, 1 launches IconsGalleryActivity for result with request code 10053, and 2 builds an ACTION_GET_CONTENT intent for images. A single-letter name tells a reader nothing about what the number means, so I want to call it `index`, which matches the callback's name and the options array it points into.

This is purely a rename of a local parameter. The overridden method signature keeps its int type, so the IndexCallback contract is untouched, and nothing outside the method can refer to the name. Every comparison keeps its value and order, so behaviour stays the same. I only need to make sure every use of `i` in the body is renamed so the method still compiles. No new test is needed beyond confirming the build and that picking each option still does what it did before.